In the market, a player can pick silver to pay for food, open the confirm prompt, and leave it with BACK. The next purchase should then be paid in gold, not silver. The market job test should cover this so a sticky currency choice cannot come back unnoticed.

The existing market job test already buys 10240 food and checks the market purse and the success tip. What it never does is leave a confirm prompt with BACK and then buy again. That is where the currency choice can probably stick: if the silver selection is not reset when the prompt closes, the next purchase quietly goes through as silver. I need to check how the market scene stores its payment choice and what it resets when BACK is pressed. Only the test file changes here, so I am pinning down behaviour rather than changing the scene.

I will continue the same scripted session with host.play. First I order 240 food, choose silver, reach the confirm, press BACK, and assert that MarketScene.step is back at 0. Then I order 240 again and confirm with the default path, which should be gold. I wait with host.until for Wallet.getGold() to reach 26. Finally I assert that area.lastExchangeType is 4 and that the market1 purse's silver is 200, which shows silver was not spent.